UserSignResultActivity sends and handles its Handler messages as bare integer literals: 10 and 11 for the two error paths and 111 for the parsed authentication result. Nothing ties the `what` a worker posts to the one the handler checks, so a mistyped number fails silently. Other screens use the same literals for the same meanings. I want this activity to use named, shared message codes in every place where it sends or handles a message, so that sender and receiver clearly agree. The toast-on-error and the fill-the-views behaviour should stay exactly as they are now.

Today the activity's handler checks `msg.what == 10 || msg.what == 11` and toasts the String in `msg.obj`. On 111 it casts `obj` to UserAuthenticationUnit and fills the title and other views. The worker thread posts 10 when there is no connection (text_tv_error_0) and when the ticket is empty (text_tv_error_5). It posts 111 through `obtainMessage` after Gson parses the result. It posts 11 in two cases: on the network-failure branch with the "查询失败" text, and when `nRet != 0` with whatever `g_strRetMsg` holds. These numbers are written in seven places, and only comments link them. OrderThreeActivity, HomeMineFragment, MoneyBalanceActivity and PartnerInfoActivity use the same 10 and 11 with the same meanings.

I'll refer to shared constants on CommonUtil: ERROR_NETWORK_FINISH for 10, ERROR_OTHERS_FINISH for 11, and USER_GET_AUTHENTICATION_FINISH for 111. I'm not adding a private constant in this activity, because the error codes are a project-wide convention and the other screens are moving to the same CommonUtil names in this same change. CommonUtil already holds the `bLog` flag these classes read, so it is the place callers already know. I need to confirm the constants exist there with exactly these values, 10, 11 and 111, and that they are declared `static final int`. MoneyBalanceActivity uses them as `case` labels, so they must be compile-time constants. If a value drifted, the handlers would silently stop matching.

The edge cases are about keeping things equal. Error codes 10 and 11 still share one branch. The `nRet != 0` path still posts only when nonzero, and the comment there says a successful query has already posted 111. The return statements and the message bodies stay as they are. I'll leave the comment that names "10 and 11" and "111" as it is, since those numbers are still the values behind the names. I also need to check that CommonUtil's other codes do not collide with 111.

For testing, with no network the activity should still show the text_tv_error_0 toast. With an empty ticket it should show text_tv_error_5. A failed query should toast its message. A successful query should still fill the views from UserAuthenticationUnit. A small unit check on CommonUtil that asserts the three values would catch any drift between senders and handlers across all the screens that share them.